The audio service class doesn't compile against the rest of the app. The main screen and the EQ graph view call it with a vocabulary it doesn't have. They refer to a stereo preset type, to stereo-preset and per-band-gain calls, to a boost toggle, to a balance setter, to per-band bias setters, and to getter-style accessors on the frequency-curve result. The foreground notification is also built with calls that don't match the notification builder's API. The service's public surface needs to line up with its callers so the app builds again, with audio behaviour unchanged.

Today the service exposes a preset enum called CurvePreset. That enum keys both curveTables and stereoBiases, and it drives applyCurvesStereo, setCurvesPreset, curveGainAt and setStereoBias. The other calls have their own names: setLfBoostEnabled, setPostEqBand, setChannelBalance, and setStereoLf, setStereoMf and setStereoHf. FreqCurves is a record, so it only offers the accessors freqs(), leftGains(), rightFreqs() and rightGains(). The graph view is being moved from a StereoCurve type onto FreqCurves, and the main screen uses a different set of names throughout. So the two sides simply don't meet.

I'll rename on the service side rather than bend every caller. The callers already agree with each other, and this is a single file. The enum only exists to pick a curve and its stereo bias, so StereoPreset describes it well enough. I'll also rename applyCurvesStereo (both overloads), setLfBoostEnabled, setPostEqBand, setChannelBalance, and the three per-band stereo setters to the names the callers use. I could keep the old names as thin aliases, but that leaves two spellings for every entry point with nobody using one of them, so I won't. FreqCurves needs getFreqs, getLeftGains, getRightFreqs and getRightGains as plain getters. The record's own accessors stay, so any code using them still works.

The notification builder chain is the other blocker. It calls Y, t, s, N, O, X, r and B, and ends with TheQuickBrownFoxJumpsOverLazyDog(). I can't tell what those names are meant to be, and they don't resolve against NotificationCompat.Builder. Going by the arguments, the intent looks clear: the drawable id is the small icon, "HXCore Online" is the title, text is the body, and the three trues are ongoing, only-alert-once and silent. The PendingIntent is the content intent, and 2 matches the deferred foreground-service behaviour. I'll spell these out with setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setSilent, setContentIntent and setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_DEFERRED), and finish with build(). DrawableIds.notificationIcon has to exist, and it is being added alongside.

Some things must stay as they are. The enum constants and the table and bias values don't change. FROM_FILE still starts flat with its single 0 dB point at 1000 Hz. updateFromFileCurve still swaps the FROM_FILE entry, and curveGainAt still prefers fileCurve. The two-argument stereo overload still collapses to one preset and warns when left and right differ. The boost toggle still switches between 12.5 dB and 0, and only reaches the input gain at the next volume change. Balance still costs 6 dB per unit on the opposite channel. Some text mentions the old names, so I'll update it too: the log line inside the balance setter, and the comments in setStereoBias and setCurveGain3k4kRange_Stereo. setCurvesPreset keeps its name because the callers still use it. Only its parameter type changes.

Outside this file, any remaining caller of the old names needs a look. The main screen moves to new config and context helper types, and two small empty classes let the service and main screen compile until the cloud-notice work replaces them. The service probably calls into the VolumeKeeper.poll one, so I need to confirm the package and signature line up. The same goes for anything the volume poll reads from MainActivity.settings.

To test this, the real check is that the app builds against the renamed surface. Beyond that, a test should confirm that the stereo-preset call returns the same FreqCurves as before for each preset, and that the getters return the same arrays as the record accessors. It should check that balance 1 yields L −6 dB and −2 yields R −12 dB, and that the boost toggle sets 12.5 dB and 0. Finally, the built notification should be ongoing and silent, carry the content intent and use deferred foreground behaviour.